When a system message is opened from the notices, the `SystemNotice` destination shows the wrong detail screen. It should open the same system-message detail page that the chat tab uses, so the message looks the same from both entry points.

Right now the `composable<SystemNotice>` entry in `pageDestinations` sets `AppConfig.appCurrentPage` to the `SystemNotice` class name and then renders `NoticeDetailPage` with `navActions`, `viewModelProvider` and the key, going back on close. The comment above that entry already says its detail page is the one the chat tab shows, and that page is `SystemMsgDetailPage` in `com.zalnelix.ui.chat`. So the destination does not match its own comment. I'll swap the import and the call and leave the page-tracking line and the back callback as they are.

`SystemNotice` now has a `subject` field, which defaults to an empty string. The chat detail page probably reads it, so I need to check that `SystemMsgDetailPage` takes the same four arguments and handles an empty subject. A test should open a `SystemNotice` key and confirm that `SystemMsgDetailPage` renders and that back navigation works.